The top wide hint anchor in the hint content is created afresh on every recomposition. The listener that receives it on click may therefore hold an anchor that no longer matches the one on screen. The anchor should stay the same object across recompositions so clicks refer to a stable anchor.

Inside drawHintContent, topWideAnchor is produced by calling createHintAnchor() directly in the composable body. Each recomposition therefore builds a new HintAnchor. The comment says this anchor lives in the composition and is handed to the listener on click, so it needs a stable identity for as long as that composition is alive. Otherwise the object attached to the button and the one passed to the listener can drift apart after any recomposition. The other buttons take their anchors from g, which probably already keeps them stable. This one has no such owner.

Wrapping the call in remember keeps one instance per composition slot. That matches the comment's intent without moving ownership into g, which would be a larger change. It needs the androidx.compose.runtime.remember import. A test should recompose the hint content, then click the top wide button, and check that the listener receives the same anchor instance each time.